The helper classes used by the notification feed item and the feed tool window have names like NotificationFeedItemMyUIClosure3 and UpsourceFeedToolWindowPanelMyFeedUpdaterPerformUpdateClosure. These names say where a class is used, not what it does, so readers cannot follow the mouse-handling and callback code. Each class should have a name that describes its role, and nothing should behave differently.

In MyUI, the panel is a NotificationFeedItemMyUIPanelClosure, which is a JPanel subclass holding the UI reference, probably so it can paint its background from the selection state. The text pane gets a NotificationFeedItemMyUIClosure, which passes press and release events up to the parent. The text pane and the panel both get a NotificationFeedItemMyUIClosure3, which marks the feed item viewed on mouseEntered and consumes the event so this happens at most once per event. The notification UI passes NotificationFeedItemMyFeedItemNotificationUIClosure, a FeedHyperlinkListener subclass, into fillContent.

I rename each class to describe its role. They become FeedItemBackgroundPanel, ParentMouseEventForwarder, MarkViewedOnHoverListener and NotificationHyperlinkListener. The reload callback in UpsourceFeedToolWindowPanel becomes FeedLoadFinishedCallback. The other option is to fold them back in as inner classes or lambdas, but that churns more code. Keeping them as separate classes and only renaming them keeps the constructor arguments and behaviour exactly the same. Each file is renamed along with its class, and every construction site has to be updated. I should grep the whole project for the old names so that none are left. No new behaviour needs a test. Existing feed tests should still pass, and the build confirms every reference resolves.